Several activities compare raw numbers: the Android API level against 9 before relaxing StrictMode, and the HTTP response code against 200. These magic numbers are hard to read and easy to mistype. They should use the platform's named constants, with behaviour unchanged.

In printBill's onCreate, StrictMode's thread policy is relaxed with permitAll when SDK_INT is greater than 9. Later, a response body is read only when the status code equals 200. Both literals work, but a reader has to know that 9 is Gingerbread and that 200 means OK. The same pattern repeats in SelectServer, KotEdit, displayItem_one, RateUpdate, split_table, SearchByTable and probably others. I want every file to read the same way.

Build.VERSION_CODES.GINGERBREAD is 9, so swapping it in keeps the strict greater-than comparison exact and the StrictMode branch fires on the same devices. For the status check I use HttpStatus.SC_OK from org.apache.http, the library the code already calls. That needs one new import per file, which fits better than java.net.HttpURLConnection.HTTP_OK. Nothing else moves, so existing tests should pass unchanged. The only thing to check is that each file compiles with the new import.